On the wizard's last page, Next is supposed to turn on once every pending load has finished. If a language load is started after that page opens, Next can stay disabled forever and the user is stuck. Next should reliably turn on once all pending work completes.

When the last page (case 2) comes up, OptionListFragment starts WaitForWizardTask with plain execute(). That puts it on AsyncTask's default serial executor. The waiter presumably blocks until WizardActivity.pendingTasks is empty. A LanguageLoadTask queued after it on the same serial executor cannot start until the waiter returns, so its code probably never leaves pendingTasks and the two deadlock. The fix is to start the waiter with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). That way it only observes the queue and never occupies the serial slot. I keep the load tasks serial, because their ordering against the pendingTasks head matters.

LanguageLoadTask also changes. In onPreExecute it now takes the last queued code as its own. In loadLanguageVerbs it waits until the head equals that code, not just any code from 200 to 300. This keeps two queued language loads from both acting on the head's language. A test should open the last page, then queue a language load, and check that Next turns on after the load removes its code.